The fresh-air view model has a private helper, `watchDeviceUpdate()`, that returns this instance's table of allowed wind-speed levels. Its name suggests it watches for device updates or has side effects, but it only hands back a cached map. Every caller reads it as "the allowed speeds": the table-building code, the icon and text lookups, and the increase/decrease stepping. Anyone reading those methods has to look up the helper to learn what it does. I want the helper named for what it returns, with no change in behaviour.

Today `watchDeviceUpdate()` is a private function that returns `speedMapDelegate.value`, a `SparseArray<Array<Int>>`. Its doc comment already calls it the allowed levels for this instance, keyed by speed in ascending order. The name says something else. It reads like a subscription or a refresh hook, so every call site looks as if it might trigger work or watch the device. That is misleading in `increaseWindSpeed` and `decreaseWindSpeed`, which call it several times in one expression.

The fix is purely a rename, to `allowedSpeeds()`. That name matches the doc comment and how the value is used. The map is built in two ways. With no configured list, it takes every entry of `tempWindSpeedSparseArray` whose key lies between `secondaryValue` and `primaryValue`, both ends included. Otherwise it takes each listed key that exists in the full table and drops the rest. `getSpeedIcon` and `getSpeedText` use the same map to clamp a speed to the first or last entry, falling back to level 0 when the map is empty. The two stepping methods use it for index arithmetic. In all of these, "allowed speeds" is exactly what is being asked for.

I considered two other options. One is to inline `speedMapDelegate.value` at each call site. That spreads knowledge of the delegate across the class and makes the stepping expressions longer. The other is to turn the helper into a read-only property. That would also work, but a function keeps every call site the same shape, so the change is a mechanical rename. The return type, the visibility and the delegate stay exactly as they are.

The helper is private, so nothing outside this class can call it, even though the class is `open`. Subclasses cannot reach it either. The only references are the ones in this file: the two branches that fill the map, the two `let` blocks in the icon and text getters, and the six uses in the increase and decrease methods. I will rename all of them together. I also want to search the file for any remaining mention of the old name in comments or KDoc, so no stale reference is left.

No edge cases change, because the behaviour is identical. Increasing still wraps from the highest allowed level back to index 0, and an unknown current speed also goes to index 0. Decreasing still stops at the lowest level through `maxOf(..., 0)`. The icon and text lookups still clamp speeds below the first key and above the last key.

Existing tests, if any cover this view model, should pass unchanged. A useful test would fix this behaviour using the public API only, since the helper is private. With allowed keys 1 to 3: increasing from 3 gives 1, and decreasing from 1 gives 1. A speed below the first key gives the first entry's text and icon, and a speed above the last key gives the last entry's. It should also cover the range-based and list-based ways of filling the map, including a listed key that is missing from the full table and so is dropped.